Several methods in the invalid-marking activity, and a few fragments that handle demand messages, carry inline "mended:" notes describing past parameter fixes. They read like a change log inside the source and go stale. They should be removed so the code explains itself, with no change in behaviour.

Right now commitZiDemandInvaild, commitZiCustomerInvaild and commitJieDemandInvaild each open with a "mended:" comment. The comments say what the branch taken when mLlInputContent is hidden used to send wrongly: invalid_type 0 with customer_id for a 资方, customer_id instead of funder_id, and invalid_type 0 without demand_id. They describe history rather than the current calls to Constants.FUNDER_SET_VALID and Constants.CUSTOMER_SET_VALID. The same kind of note sits on the String.valueOf(msg.obj) assignments in the message subscribers and on the extra_edit_tag extra passed to AddFunderNeedsActivity.

I am only deleting the comments and leaving every statement as it is, so request parameters, intent extras and the id conversion stay the same. Rewriting them as explanatory comments is an option, but the code is readable without them. Before dropping them, I still need to check that the parameter maps now match what each comment describes. No new test is needed beyond confirming the build and the existing flows behave the same.